The record-history divider decoration calls RecyclerView and support-library helpers through short, unclear names: an import of `android.support.v4.view.s`, `s.d(itemView)`, and `recyclerView.C(itemView)`. Nobody reading the code can tell what these do, and they tie the class to one particular build of the support library. The same pattern shows up in the other item decorations. The decoration should use the libraries' public, documented API. The drawing and the offsets it produces must stay exactly the same.

In `RecordHistoryDecoration` the adapter position of each child comes from `recyclerView.C(itemView)`. That position feeds `getItemViewType`, which decides whether a row gets a divider or a timeline segment. The divider's top edge is computed as the child's bottom plus `bottomMargin` plus `Math.round(s.d(itemView))`. The way the callers use them, `C` is probably the child's adapter position and `s.d` is probably its vertical translation. That fits the usual divider formula, where a line follows a view while it animates. I'll replace them with `RecyclerView.getChildAdapterPosition` and `ViewCompat.getTranslationY`, and change the import to `ViewCompat`. I'm not wrapping them in a local helper: the public calls already say what they mean, and the sibling decorations need the same replacement, so using the real names everywhere keeps things consistent. Where a sibling calls `parent.a(child)` to get a view holder, that becomes `getChildViewHolder`. The comment in this file that still mentions "the s.d term" should be reworded too.

One thing to check before swapping is whether `getChildAdapterPosition` matches the old call in every case, especially during pending adapter updates when it can return `NO_POSITION`. The old call may have been the layout-position variant, and I still need to confirm which. A test should attach the decoration to a vertical grid with mixed view types. It should check that a type-1 row's divider top equals bottom + margin + rounded translationY, and that the offsets are unchanged. It should also cover a row with non-zero translation.